Network calls across the app pass bare integers (0, 1, 2) to say which HTTP method to use. Nobody can tell at the call site whether a request is a GET, POST or PUT. The calls should name the method plainly, so that reading and reviewing them stops depending on remembering what each number means.

In MainActivity, the main-data fetch calls requestNetwork with 0 as its first argument, and ApiUrls.MAIN_DATA is fetched the same way elsewhere. Other screens pass 1 when posting open records and 2 when updating lock power on a lock URL. These numbers are the method selector. Since OkHttpUtil in the core http package already holds named GET, POST and PUT values, I will use those instead of adding new constants. That keeps one source of truth and leaves the signatures of requestNetwork and requestHttp unchanged. I still need to confirm that GET, POST and PUT equal 0, 1 and 2; otherwise the behaviour would change quietly.

Here I only need the OkHttpUtil import and the GET in place of 0. The params, the callback and the hasKeyData handling stay as they are. The same swap has to go through every other caller, including the requestHttp ones in the fragments. A test should show that each request, MAIN_DATA included, still goes out with the same HTTP method as before.